The binding classes set text on their views through a project-local helper, BindingAdapters2.setText, when the stock androidx data-binding TextViewBindingAdapter already provides that job. Drop this duplicated project helper and have every binding use the standard library adapter, so one fewer private class needs maintaining.

Right now DiscoveryListItemBinding writes infoText and iconView through BindingAdapters2.setText, using viewModelIconifyInfo and viewModelVendorLink. The iconView value can be null when there is no view model or no value. The same helper shows up across many other bindings: GalleryItemBinding, HeaderBinding, NoteDateBinding, the CalendarCell bindings (which pass null outright), LongWeekendBinding, EventCardBinding and others. I switch each of them to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and I swap the import the same way. The dirty-flag checks around the calls stay as they are, so views get written under the same conditions as before.

The stock adapter treats null and empty text alike and skips the write when the text is unchanged. I still need to confirm that BindingAdapters2 does the same, mainly for the null cases and the Iconify IconTextView views. Then I can remove BindingAdapters2 itself once nothing else references it. A test should show that null clears the text and that repeated identical values leave the view alone.